The Reward screen's remaining-time ticker keeps running after the user navigates away from it. It should stop when the fragment's view goes away, so no callbacks stay scheduled on the main looper. Leftover ticks waste work and may touch a view that no longer exists.

In HomeActivity, tapping buttonGetMore shows RewardFragment, and that fragment drives a remaining-time display by posting repeating work to the main thread. As far as I can tell, nothing cancels those posts when the user switches tabs. The ticker keeps rescheduling itself after the fragment's view is destroyed. The natural fix is to tie the ticker to the view's lifecycle and remove the pending callback when the view is torn down, not when the fragment itself is destroyed. The fragment may outlive its view in the back stack, and a later view creation should start a fresh ticker. I still need to check where the handler and runnable live so the removal targets the same instances.

The test extends the existing navigation flow. After reaching RewardFragment, it taps navigation_notifications and idles 1500 ms, which is longer than a tick interval. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This only holds if no other component leaves delayed work pending, so I may need to look at other timers on the Home screens.